Avatar images across the app load through EasyGlide calls with meaningless short names such as `a.d(...)` or `view.d(...)`. A reader can't tell that these load a circular image. Every call site should use the library's descriptive circle-image loader so the code is readable and consistent.

In the dynamic detail header binder, the avatar is set with `holder.viewBinding.avatarImage.d(context, data.head_img_url)`, and `d` comes from `me.bzcoder.easyglide`. Nothing in that name says it loads a circular avatar. Other binders reach the same loader in other ways: `a.d(view, ...)`, a fully qualified `me.bzcoder.easyglide.a.d(...)`, or `with(a) { view.d(...) }`. The behaviour is the same, but the call sites are opaque and look different from each other. I want every avatar load to read as `view.loadCircleImage(context, url)`, imported from `EasyGlide`. The `with(...)` blocks can stay as they are, with `EasyGlide` as the receiver.

The arguments stay the same, including the optional placeholder third argument that some sites pass. So the only risk is an overload mismatch on `loadCircleImage`, and I should check that the compiler resolves the two-argument and three-argument forms. Any import of `a` or `d` that is left over must be removed, and I still need to search the rest of the project for remaining uses. A check should confirm that avatars still render circular, and that the placeholder still shows where one is passed.